The device-deletion request classes get the client's resources format by calling `baseClient.resources()`. The new UIA and authentication client code fetches it another way. Both deletion request classes should look the plugin up the same way the rest of the client does, so the code stays consistent.

Right now `DeleteDevicesRequest.invoke` reads the Resources plugin through the `resources()` extension from `io.ktor.client.plugins.resources`. `DeleteDeviceRequest` does the same. The new helpers, `sendUIAEndpoint` and the authentication client, call `baseClient.plugin(Resources)` and use its `resourcesFormat` to build hrefs. I want one pattern across the package. The explicit `plugin(Resources)` lookup makes it plain that the installed plugin instance is what gets used. I am not switching the new code over to `resources()`. The new code is the larger share, and `plugin` is the general Ktor entry point.

The swap is local: the import of `resources` goes, and imports of `io.ktor.client.plugins.plugin` and `Resources` come in. I expect the rest of each `invoke` to keep using the `resources` value as before. One edge case remains. If the plugin is not installed, `plugin` probably throws, and I should check that this matches how `resources()` failed. A test should confirm that deleting one or many devices still builds the same URL and returns the JSON body, including the 401 UIA answer.